The radio activities carry casts that add nothing: a cast to AudioItem on what the playlist adapter hands back, and a cast to Object on the playlist passed to the playlist equality check. They clutter the play and sync paths and hide the real types. They should go from every activity, with playback and playlist hand-over behaving exactly as today.

In the track-start path, the activity reads the item at the requested index from the PlaylistAdapter and casts it to AudioItem before handing the playlist to audioService. In the sync path, it compares the service's playlist against the activity's playlist field through isEqualTo, casting that field to Object. Dropping the AudioItem cast compiles only if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that signature first. Dropping the Object cast is riskier than it looks. If Playlist has an isEqualTo overload with a narrower parameter, the call would bind to it and the comparison could change meaning. I need to check that isEqualTo has a single signature before treating the cast as noise.

The same pattern appears in Radio87725, Radio87726, Radio91513, Radio91514, Radio91515 and another Shoutcastradio activity. Radio91514 also has redundant TextView casts. I want all of them cleaned up together so the classes stay consistent. Nothing here should change behaviour, so a successful build across every activity is the main check. A test worth pinning down is the sync path: the service keeps an unrelated playlist when both isEqualTo and matches fail, and it takes the new one when matches succeeds. A second test should confirm that tapping a track still starts that track.